The navigation destination lives in two static fields on CacheBean, named str_latitude and Str_latlong. The names differ in case and style, and "latlong" hides that it holds only the longitude. That makes it easy to pass them to BNaviPoint or LatLng in the wrong order, since those take their arguments in opposite orders. The fields should have clear, consistent names that say they hold the destination's latitude and longitude. Behaviour must stay exactly the same.

Today every screen that starts navigation first writes the chosen park's getLat() into CacheBean.str_latitude and its getLng() into CacheBean.Str_latlong, and then reads them back. IxdavoParkingList, MyViewPagerAdapter and ParkDetailActivity do the writing. The readers build a BNaviPoint, which takes longitude first, and RoutMapFragment builds a LatLng, which takes latitude first. The values are correct now, but only the comments in the list activity and ParkDetailActivity and the CacheBean doc comment ("导航终点纬度、经度和名称") say which field is which. The mismatched capitalisation and the vague "latlong" are what make a swap likely.

I'll rename them to endLatitude and endLongitude. That pairs them clearly and marks them as the navigation end point, next to saveGoToFrome. I'm leaving the shared-static approach alone; passing the coordinates directly is a bigger refactor than this needs. The rename has to reach every writer and reader at once, or the build breaks, so I'll search the whole project for both old names, including any other uses the files I know of don't cover. The argument order at each call site stays the same. The comment in IxdavoParkingList that names the fields needs updating too. No behaviour changes, so a compile is the main check. A quick test could still confirm that clicking a list item yields an end point whose longitude equals getLng() and whose latitude equals getLat().